The train city picker tracks its location state with bare integers: 111 means locating, 666 means failed, 888 means succeeded. These numbers are scattered through the picker activity and its list adapter, and only inline comments explain them. That makes the code hard to read, and it is easy to mistype a value or let the two files drift apart. I want these three states defined once, under readable names, and used everywhere the activity and the adapter set or check the location state. The adapter's shown text and visibility must behave exactly as they do now.

Right now TrainCityPickerActivity calls mCityAdapter.updateLocateState with literal codes. It passes 111 when the user taps locate, just before getCurrentCityName. It passes 666 when AndPermission reports that ACCESS_FINE_LOCATION is missing, and 888 when a stored city name is reused. In the map-service callback it passes 666 with "获取失败" or 888 with CITY_NAME. The calls for the tap, the missing permission and the stored city each carry a Chinese comment that translates the number. CityListAdapter sets the same codes as the default of locateState and switches on them to choose between "定位中…", "定位失败" and the located-city view. The meaning is duplicated across two files, and nothing ties the two sides together except the matching numbers.

I will add a small LocateState holder in the citypicker util package, next to CityComparator and SideLetterBar. It gets LOCATING, FAILED and SUCCESS as int constants. Both the activity and the adapter import it and use the names. This lets me remove the explanatory comments, and the comment inside getCurrentCityName can say LOCATING instead of 111. I prefer plain int constants to a Java enum. updateLocateState and the locateState field already take an int, so their signatures stay the same. The adapter's switch needs compile-time constants for its case labels, and static final ints with literal values qualify. An enum would be cleaner but would ripple further for no behavioural gain. An Android @IntDef annotation could come later.

The values must stay 111, 666 and 888. Some other caller might still pass raw numbers, and that probably needs a look with a search before I finish. Keeping the numbers also means nothing changes if a saved state or log depends on them. The adapter's default stays LOCATING, so the header first shows "定位中…" as before. When the map service is unregistered, the state remains whatever was last set, and the comment says so.

Behaviour should not change at all. A test should drive the adapter through each constant and check the view visibility and text for locating, failed and success. It should also check that the activity's missing-permission path produces the failed view.